The Me screen crashes with a NullPointerException when the user info refreshes while the avatar view is gone, for example after the fragment's view is torn down. The screen should skip the avatar update in that case and still update the other fields.

The user-info refresh in Me2Fragment already treats tvUserEmail and tvUserNickName as nullable and uses safe calls on them. The avatar is the exception. In both the logged-in branch and the logged-out branch, Glide's into() gets ivUserAvatar!!. If that reference is null, probably because the refresh runs after the view is destroyed or before it is bound, the force unwrap throws and the method stops before it reaches updateWarrantyCard().

To fix it, I wrap each into() call in ivUserAvatar?.let so the image load only happens when the view exists. This matches how the text views are already handled. An early return for the whole method would also skip the other view updates and updateWarrantyCard(), and I want those to keep running. In the logged-in branch the Glide request is still built before the check, which costs nothing. A test should call the refresh with ivUserAvatar null in both the logged-in and logged-out states and check that nothing crashes and that the text fields and the warranty card still update.